RecordPermissionAction and many similar callback classes implement the bare kotlin.Function marker, which has no invoke(Object) method. Callers holding them as a plain Function cannot call invoke without casting. They should be typed as one-argument Kotlin lambdas so they can be passed and called wherever a single-argument callback is expected.

RecordPermissionAction switches on kind. Kind 0 handles a permission result, and kind 1 and the default fill an item list. In the list branch it casts this.state to kotlin.Function and passes it on as a handler. The class overrides invoke(Object), but kotlin.Function declares no such method, so nothing typed as Function can call it. The single-argument contract is kotlin.jvm.functions.Function1. The class should implement Function1 and import it. The local cast of state inside the list branch should also become Function1, so that value can be invoked or handed to APIs that take a one-argument lambda.

The same mismatch runs through sibling classes, including AnimatedValueMapper, DashedLineEffect, ChatInputCallback, CallbackHolder and the listener loop in GatewayFailoverInterceptor, and they should all move to Function1 together. The existing kotlin.Function import may become unused here, and I should check whether anything still needs it. A test should build a list-kind action and check that invoke casts the state as Function1 without throwing a ClassCastException.